The page factories still follow the old navigation contract. Their createScreen returns ScreenPresenter, they open pages with show(int), and they reach the controller through componentManager() and navigation(). The presenter base class now returns Screen, exposes getComponentManager() and getNavigation(), and calls the factory's navigate(int). The 'Journey details' factory has to match so it compiles and still opens that page.

JobDetailsNavigation implements LocationPageFactory. Right now createScreen is declared to return ScreenPresenter. It builds a JobDetailsController from controller.componentManager() and the job it captured at construction. In show(requestCode) it logs "showRecentJobDetailsController" with NavigationView2.forwardTransition, then opens the recent order through controller.navigation(). The new BasePresenter2.openPage calls factory.createScreen() and expects a Screen subtype. The presenter now exposes getComponentManager() and getNavigation(). So the old method names and the ScreenPresenter return type no longer line up.

I'll make the small fix that CarPageNavigation also uses. createScreen returns Screen, show becomes navigate, and both controller calls move to the getters. I keep createDetailsPage typed as JobDetailsController so callers that need the concrete presenter still get it. The log tag and the forward transition stay exactly as they are. I don't know which other factories and callers of show() are affected, so that still needs a look. A test should check that navigate logs and opens the recent order with the same request code and transition.